The user center's "my questions", "my answers" and "collection" screens load, but the test only prints what they show and checks nothing. On the questions list, each asked question should read with a "问:" prefix and be shown alongside its best answer. Tapping that answer should open the answer detail for that exact answer. "My answers" should list only the user's own answers. The collection should show who wrote each collected item. Without this, regressions in these lists go unnoticed.

The user center test in UserCenterJobTest clicks rlwenguo, rldaguo and tvcollection in turn, waits until each FrameShowActivity shows some expected text, and then only dumps texts() to stdout. It therefore passes as long as one string appears anywhere on screen. The question list is the weak spot. It should present each question with the "问:" prefix and pair it with its best answer, "放在暖和处两小时", and that answer row needs to be tappable. I am turning each dump into a real assertion, and the list code has to change to satisfy them.

For the questions screen, I wait for "问:面包怎么发酵" instead of the bare title. I assert that the best answer text is present, then perform a click on rlanslayout. I read the next started activity's "entity" extra as a FragmentParamEntity. Checking that extra is more precise than checking which activity class opens, because it pins both the screen type, 60005, and the id. I compare that id against the backend's stored answer id, looked up by its content, so the id is not hard-coded.

For "my answers" I assert that "温水加酵母" is absent. That is the other user's answer, and leaking it would mean the list is not filtered by author. For the collection I assert that the other user's name shows, which requires the adapter to bind the author. The rlanslayout row handling and the author binding probably need work in the adapters and the question list fragment, and that still needs checking.